In the sync step, the flag passed to the dirty-row update is named as if it controls watch history, and the comments say "history". It actually follows the validator's includeFavorites setting and governs VOD favourites. The naming and comments should match what the flag does, so readers don't misjudge what gets synced.

Today the local `includeHistory` is computed as `confirmed && contextValidator?.includeFavorites == true` and passed to `app.sync3.DirtyRowUpdater`. The value comes from the favourites setting, yet the variable and two comments speak of "history". A reader could easily think history rows are gated here, or look for a missing history toggle. I'll rename the local to `includeFavorites`. I'll reword the comment about the no-validator case to say VOD favourites, and the comment about the two transactions to say favourites and progress. Behaviour doesn't change. The boolean expression, the `DirtyRowUpdater` argument order and the separate progress transaction all stay as they are.

I'm not renaming the `DirtyRowUpdater` parameter itself. That class lives elsewhere, and I'd need to check its parameter name before touching it. Because nothing functional moves, a test would only need to confirm that favourites are still written when the validator is valid with includeFavorites set, and skipped otherwise.